The chat link popup's create and update actions do not work with the current SDK. They ask the current user for its id through an accessor that the login model no longer offers under that name. Creating or editing a chat link should send the logged-in user's UID again, as other screens do.

In `createLink` and `updateLink`, the request is built with `JIMSdk.getInstance().getCurrentUser().getUserUid()`. `getCurrentUser()` now returns a `LoginModel` straight from `SpManager`. That model exposes `getUserUID()`, which is what `LoganExtInfoUtil` and `FriendManageActivity` already call. The lower-case `getUserUid` spelling probably no longer resolves, so this popup breaks the build. I could add a `getUserUid` alias on the model, but that would keep two names for one value. I'd rather move every caller to `getUserUID()`.

This is a rename at the call sites only. `chatId`, the tag fields and the callbacks stay as they are. The same pattern needs fixing elsewhere: `SpManager.updateTranslateConfig`, `NoticeTranslatePopup` (which used `getUserInfo().getUid()` instead), and the `myId` initialisers in `ConversationInfoEx` and `SearchMessageBean` that read from `getSession()`. I still need to search for other uses of the old accessors. A test should check that the create and update requests carry the logged-in user's UID in `setUserUid`.